The fuel purchase progress screen ties its lifecycle observer, which drives the view model and the view binder, to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the binder keeps acting on a stale view. That work should start and stop with the view instead.

In FuelPurchaseProgressFragment, the FuelPurchaseLifecycleObserver gets both the viewModel and the viewBinder and is registered on the fragment's `lifecycle`. That lifecycle outlives the view. So after the view is torn down, for example when the fragment goes on the back stack, the observer still holds a binder pointing at the old view and does not get a fresh start when a new view is created. The LiveData observers just above already use `viewLifecycleOwner`, which makes the mismatch stand out. The fix is to register the observer on `viewLifecycleOwner.lifecycle` and to reword the comment so it says the work is tied to the view's lifecycle.

I apply the same change to the carwash, CWS purchase, CWS order summary and pay-full fragments, and the loyalty card fragment gets the same treatment for its LiveData observers. Each one is registered after the view exists, which `viewLifecycleOwner` requires. A test should recreate the view and check two things: the observer binds again against the new binder, and it stops when the old view is destroyed.